The floating player dock still depends on the old ExoPlayer view class and on an unclearly named helper for the dock's elevation. With the rest of the player code moving to the current ExoPlayer API, the dock must build on the same player view type as the video screen and set its elevation through a readable, supported call. Docking a playing video should look and behave as before.

In FloatingPlayerDock, the dock layout is inflated and given elevation through `u.X(dock, radius)` from `c.g.h.u`, whose name is unclear. Then a `SimpleExoPlayerView` is created to fill the dock. The player code is moving to the newer ExoPlayer API. `PlayerController.play` is switching to a `PlayerView` parameter, and VideoPlayActivity's `dockPlayer` is switching to `PlayerView` too. That leaves the dock on a type that probably no longer exists or no longer fits what the controller accepts. So the dock should create a `PlayerView` with the same MATCH_PARENT layout params.

For the elevation, `ViewCompat.setElevation` from androidx.core is the readable, supported equivalent, and it handles older API levels. I keep the same 20dp value from `DisplayUtils.dpToPx`. It is named `radius` yet used as elevation, which deserves a separate look. I can then drop the `c.g.h.u` import. The rest of the dock stays as it is: the black background, the click listener and `restorePosition`.

A Robolectric test should play a video and dock it. It should check that the dock holds a `PlayerView` bound to the controller's player, and that the dock's elevation equals 20dp in pixels.